The POET summarization job mishandles failed calls to the file event API. When the server answers with an error status, the job can crash trying to read a response body that does not exist. Even when the error body can be read, the job only logs it and carries on as if the call had gone through. Error responses should be read reliably and should make the job fail visibly, with the status code and the response body.

Right now PostPOETSummarizationJob reads the body from getInputStream only for 200 and 201. Every other code goes to a branch that wraps con.getErrorStream() directly. HttpURLConnection can return null from getErrorStream, for example when the server sends no error body. Then the InputStreamReader constructor throws a NullPointerException, which hides the real status. When the stream is present, the body is logged to SU_NUMBER_JOB_LOGGER and JOB_LOGGER and the method moves on, so a 4xx or 5xx looks like a quiet success to anything upstream.

I'll read from the error stream when there is one and fall back to the input stream otherwise, then update the comment to say so. I'll only throw for codes at or above 400, because other non-200/201 codes such as 202 or 204 aren't really failures and should keep their current log-and-continue behaviour. Throwing an IllegalStateException that carries the code and the body seems better than setting a failure message on responseModel, because it's more visible. I still need to check how the surrounding catch block and the job framework handle it. For the 4xx/5xx case, getInputStream itself may throw an IOException, which still surfaces as a failure. Tests should cover a 500 with a null error stream that fails with the status code, a 400 with a body whose message includes that body, and a 202 that does not throw.